ActionActivity, the contact action screen, is hard to maintain. Its service connection and list adapter use classes whose names have nothing to do with their jobs, and click handling calls an unclear accessor. The code should say what it does, so the screen can be safely changed.

Today the activity's `connection` is built from `NotificationKey` and the list adapter from `DismissionReceiver`. Neither name describes a service connection or a list of contact actions. `onClick` switches on `viewHolder.d()`, whose meaning is unclear. Position 0 starts BridgeActivity with the contact number and "fromMain". Reading the screen means chasing these names across the project. I'll give the screen a dedicated ServiceConnection. On connect it selects the contact's conversation in MyService, unbinds, marks the activity `finished` (so the next onResume closes it) and opens MainActivityNew. I'll also give it a WearableListView adapter that shows the `contact_actions` string array. The click switch will use `getPosition()`. I prefer small package-private classes over anonymous inner ones, because MainActivityNew's connection follows the same pattern.

I still need to check whether `NotificationKey` and `DismissionReceiver` are used elsewhere before retiring them. The `contact` and `finished` fields must stay reachable from the package. A test should check three things. Tapping position 0 starts BridgeActivity with the right extras. Choosing the conversation action selects it in the service and then opens MainActivityNew. The list shows exactly the items from `contact_actions`.